The `Resource` interface and the `ResourceStrings` string bundles are imported from several different package paths across the UI code. Examples are `ui.frmwork.resource`, `ui.frmwork.res`, `ui.frmwork.f`, `ui.resources`, `ui.help` and `ui.messages`. They should each live in one consistent package so the code builds and stays navigable.

This dialog currently imports `Resource` from `ui.frmwork.resource` and `ResourceStrings` from `ui.resources`. Other classes get the same types from `ui.frmwork.res`, `ui.frmwork.f`, `ui.frmwork.i18n` or `ui.frmwork.help`, and `ResourceStrings` from `ui.help` or `ui.messages`. That scattering makes the packages confusing. Once the types sit in a single home, every stale import stops compiling. I'm settling on `ui.frmwork.resources.Resource` and `ui.strings.ResourceStrings`. The other string bundles (`CommandStrings`, `UiStrings`, `Strings2`, `PACommandNames`, `ElfStrings`) go under `ui.strings` as well.

`ui.resources` itself doesn't disappear. `ResourceHelper` and `MainMenuMgr` stay there, so I only rewrite the imports that point at moved types and leave those two alone. `Messages` moves to `ui.messages`. In this file the only change needed is the two import lines. Many files beyond the ones I've touched probably still need the same edit. The real check is a full compile with no unresolved imports. Behaviour doesn't change, so no new test is needed.